On the player info screen, the empty-data view under the second bound root view does not show or hide correctly when the view model's showEmptyData changes. It should appear exactly when the age value is hidden and stay hidden otherwise, so users see the empty state instead of a blank area.

In the binding's executeBindings, the age value's visibility comes from the boolean ViewDataBindingSafeUnboxVmShowEmptyDataGetValue1, turned into View.GONE or View.VISIBLE. The empty-data view, mboundView2, does not get that treatment. Its visibility is just set to the unboxed showEmptyData value itself, with no conversion to a View constant. The value from the LiveData is not one of VISIBLE or GONE, so the view ends up in the wrong state.

I'll make mboundView2 use the same boolean as the age value, but with the branches reversed: View.VISIBLE when it is true and View.GONE when it is false. Then the two views always mirror each other. I'll also fix the comment above the assignment so it describes the new expression. A test should set showEmptyData both ways and check that the age value and mboundView2 never show at the same time. It should also check the null or unset LiveData case, which safeUnbox handles.